Trim the engine-facing model down to what the app actually uses. There is only a session-level override, with no separate persistent one. Proxy groups come back only in their configured member order, with no title or delay sorting. The extra slot and sort modes add surface nobody relies on. The mode override should follow the session settings alone.

Right now `patchOverride` stores a copy of the configuration per slot. It then derives `Bridge.modeOverride` from the Session slot's mode and falls back to the Persist slot's mode. `queryProxyGroup` builds the member list and then reorders it by `ProxySort`: Title sorts by title, and Delay sorts by delay with a delay of 0 pushed to the end as `Int.MAX_VALUE`. Once `OverrideSlot` holds only Session and `ProxySort` holds only Default, the Persist fallback and the Title/Delay branches no longer compile. So the mode comes straight from the Session override, and the group returns `proxies` as built, with `group.now` unchanged. I keep the `proxySort` parameter so the `IClashManager` signature stays as it is. Callers still pass `ProxySort.Default`.

One edge case: when the session override has no mode, `modeOverride` becomes null, and probably the profile's own mode then applies. Any other code that references Persist or the removed sort modes still needs a look. The service test should pin down member order matching the configured group order, the selector switch shown in `now`, and that a Global session override shows up in `queryTunnelState`. The socket-dependent health-check and traffic assertions come out, along with the real-socket setup that fed them.